The navigation route composables are hard to read and review. The `invoke` parameters are named `obj`, `obj2`, `obj3` and `obj4`, and the remembered callback slots are named `obj5` and `obj6`. A reader has to trace the casts to learn that one argument is the composable scope, one the back-stack entry, one the composer and one the changed flags, and which slot holds the back callback or the done callback. I want these names to say what each value is, and I want behaviour to stay exactly as it is: the same navigation kinds, the same group keys and the same remember semantics.

`RouteComposable.invoke` takes four untyped arguments. It casts the first to `T.k` as `$this$composable`, the second to `u2.k` as `entry`, and the third to `p0.p_2` as `$composer`. The fourth is unboxed through `Number.intValue()` and the result is thrown away. It then switches on `kind`. Each branch opens a group with `$composer.S(key)` and checks `$composer.h(navController)`. It reads the slot with `$composer.I()` and builds a `NavigateAction` only when the controller changed or the slot equals `p0.l_2.a`. It stores the new action with `c0` and closes the group with `q(false)`. The case 0 branch does this twice, for back and done, and the other branches do it once.

The problem is naming only. The `obj*` names carry no meaning. In case 0 the two remembered slots, `obj5` and `obj6`, differ by a single digit, so a reviewer can easily mix up which `NavigateAction` kind (2 or 3) feeds `onBack` and which feeds `onDone`. The parameter names also hide the Function4 shape. I will rename the parameters to `scopeArg`, `entryArg`, `composerArg` and `changedArg`. I will rename the slots after the callback they produce, `rememberedBack` and `rememberedDone`, so the link to `onBack` and `onDone` can be read at a glance.

I considered a bigger cleanup. I could pull the repeated remember-or-create block into a helper, or inline the slot straight into the typed `Function0` local. A helper would change the shape of the code around the `S`/`q` pairs, which the comments say must stay balanced with distinct keys. I would rather not touch that structure in a rename. Keeping an `Object` local, then casting it, also keeps the sentinel comparison against `p0.l_2.a` as plain as it is today. So the rename is purely local: no control flow, keys, kind numbers or call arguments change.

There are edge cases to watch. The same slot name is declared in several `switch` cases, so scoping matters. Each case body sits in its own braces, and the branch that builds `DetailsScreen` nests its block one level deeper. Reusing `rememberedBack` across branches is fine, just as `obj5` was. I must keep `changed` and `changed1` separate in case 0. I must also keep the shared `empty` local in that branch, while the later branches compare against `p0.l_2.a` directly. The discarded `intValue()` call on `changedArg` must stay, because it keeps the cast-and-unbox check that can throw on a wrong type.

The sibling classes need the same treatment so the codebase reads the same way. `HomeScreenRoute` gets the same parameter names, with slots named `rememberedAdd`, `rememberedOpenDetails` and `rememberedExclusions`. `ItemRenderer` gets `scopeArg`, `composerArg` and `changedArg`, `ComposeLambda` gets `composerArg` and `changedArg`, and `ItemRenderer`'s constructor takes `kind` and `payload`. `RequestCameraPermissionEffect` renames `create`, `invoke` and `invokeSuspend` arguments to `value`, `scopeArg`/`completionArg` and `result`. Other files probably still use `obj*` names and are worth a look.

There is nothing new for a test to check, since behaviour is meant to be identical. Existing navigation tests should still pass. Each route should still call back with the same `NavigateAction` kind: 2 and 3 for add's back and done, 4 for exclusions and 5 for details. Recomposing with the same `navController` should reuse the remembered callback instance, and a new controller should produce a fresh one.